The rate-this-app flow sends users to a phone maker's app store, but nothing checks that each supported store is picked correctly and opened on this app's comment or details page. If a store's package name, minimum version or URI format drifts, users on that brand land in the wrong place, or nowhere, and we would not notice. We want automated coverage, next to the existing ad-spot and config checks, proving that OPPO, vivo, Xiaomi and Huawei each open their store for this app when installed and are reported unavailable otherwise, and that an unsupported brand gets no handler.

The store logic lives in MarketLauncher. It hands out a MarketHandler by brand name through createHandler. Each handler answers isAvailable for a context and starts the store with launchComment. Today this test class covers ad spots, the debug-log marker file and ApiResponse parsing, but nothing touches the store handlers. So the per-store package names, version thresholds and URI formats are unguarded.

I will add one Robolectric test that walks a table of the four stores. Each row gives the brand key, the store package, a version code and the exact URI I expect. The rows are oppo with com.heytap.market at 84000 and an oaps comment URI. Then vivo with com.bbk.appstore at 5020 and a market details URI carrying th_name=need_comment. Then xiaomi with com.xiaomi.market and a plain market details URI. Last, huawei with com.huawei.appmarket and a details URI whose th_name is the package itself. The version codes are the ones I expect each handler to require. The test installs at exactly those values, so this probably pins the lower bound of any version check rather than just presence.

For each store I first assert isAvailable is false before its own store package is installed. Then I install a PackageInfo through the shadow package manager, with applicationInfo filled in, since the lookup may read it. Then I assert that both isAvailable and launchComment return true. Finally I read the next started activity from the activity's shadow and compare its package and data string. Matching the full data string rather than a prefix catches query-parameter drift.

I use a real Activity built with Robolectric.buildActivity rather than the application context. launchComment likely calls startActivity, and checking the intent through shadowOf(activity) is the natural fit. I take the package name from the activity so the URIs track whatever applicationId the build uses.

The stores are installed cumulatively across the loop. Each assertion is about that store's own package, so earlier installs should not affect it. Order still matters for the "not available" check only in that each store is checked before its own install.

Last, createHandler("gionee") must return null, so unknown brands do not yield a handler. The class comment needs updating to mention the store handlers.